The main window's dialogs that change something on the storage array (Change Password, Premium Features > Disable, Media Scan Settings) each carry their own copy of the same machinery. Each has its own OK/Cancel/Help button row and F1 help hookup, its own busy window while the change runs in the background, its own close-on-success, and its own error message on failure. The copies can drift apart, and every fix has to be made three times. These dialogs should share one implementation of that behaviour, and what the user sees should not change.

FeatureDisableDialog extends ParentModalDialog and implements ButtonInterface and BackgroundTaskComplete directly. Its constructor stores the facade and help broker, sets a BorderLayout, hides the dialog, and makes it non-resizable. It adds a ButtonJPanel at "South" and, when the broker isn't null, enables the help key with "disable_prem_feature". When the user confirms (response 14), it opens a BusyWindow, brings it to the front, and starts an anonymous BackgroundTask that calls m_Facade.disableFeature. It also implements cancelButtonPressed, helpButtonPressed, done and handleException, plus a private closeBusyWindow that dispatches WINDOW_CLOSING to the busy window. ChangePasswordDialog and MediaScanSettings contain the same code with only the help id and the facade call different.

The duplication is the whole problem, so I'm pulling the shared part into a package-private abstract base, ArrayChangeDialog. It sits in the same package and takes parent, facade, help broker and help id. It does the layout, the button row and the help key, and it stores the id for helpButtonPressed. A startChange(BackgroundTask) method shows the busy window and starts the task. I want the subclass to keep building its own task, because the anonymous class refers to the subclass's own state, here the capability. Only the surrounding ceremony moves into the base. The alternative would be an abstract performChange hook called from a base-owned task. But the task is constructed with the dialog as its caller, and passing it in keeps each subclass's change code where it is now.

Ordering matters. The base constructor adds the button row at "South" before the subclass adds its centre panel. That's fine under BorderLayout, because placement depends on the constraint and not the insertion order. setSize(getPreferredSize()) and setInitialFocusTo stay in the subclass constructor, after all content is added, so the size still accounts for the list. The title is still set by the subclass. The busy-window ordering is the same as before: show it, bring it to the front, then start the task.

m_Facade becomes an inherited field. The anonymous performOp can still reach it because the base sits in the same package and the field has package access. MessageBox stays imported here because the confirmation prompt still uses it. BackgroundTask and ManagementOperationFailedException also stay, since the subclass builds the task and performOp declares the exception. The imports for ParentModalDialog, BusyWindow, ButtonInterface, ButtonJPanel, SamResource, BackgroundTaskComplete and WindowEvent go. BorderLayout probably stays only if centerPanel uses it; I'll check that it's still referenced before deciding.

The other two dialogs change the same way, with "change_password" and the MediaScanSettings help id. MediaScanSettings still implements ActionListener on its own. I need to confirm that none of the three relied on overriding any of the now-shared methods differently. As far as I can tell they were identical apart from the help id.

A test should pin down several things. Help opens the right id for each dialog, and with a null broker no help key is enabled and pressing Help does nothing. A successful change closes both the busy window and the dialog. A failing disableFeature closes the busy window, shows the error text from SamResource.getErrorString for the JAL return code, and leaves the dialog open. A non-JAL exception shows its toString. Cancel closes without calling the facade, and declining the confirmation starts no task.